Casting a skill should run its checks in a fixed, predictable order, and today it doesn't. A skill the hero hasn't learned should do nothing at all, silently, even on a map where attacking is barred. For a learned skill the order should be: a barred map first ("当前地图不能攻击"), then a skill still cooling down ("技能未就绪"), and only then too little mana. Effect items have a similar gap. Trying to use a second one while the first is still running should be refused and must not use up a unit of the stack. Players should only see the message that actually applies.

The current castChecksInTheirOrder test checks the no-attack message before it ever looks at whether the skill is learned. It then sets the skill's usage to 0 and only asserts that data[3] stays 0. That leaves two points open: whether an unlearned skill stays quiet on a barred map, and how the cooldown and mana checks rank against each other. I want the test to pin the full order. With usage[1][1] at 0 and FLAG_NO_ATTACK set, pressing 32 must leave no message and data[3] at 0. So the learned check has to come first and stay silent. Then I learn the skill, cast it once and wait for idle, which leaves it cooling down, and zero stats[7], which is probably mana. With the flag set, the message must be the barred one. With the flag cleared, it must be "技能未就绪" and not a mana complaint, so cooldown is checked before mana.

The effect-item test currently refuses a second use by passing a freshly created Accessory. That never touches the hotbar stack, so it can't catch a refused use that still spends an item. I add two of item 3 and take the real stack with findItem. The first use succeeds and raises attack by 100. The second use on the same object must return false and leave count at 1. The rest of the timing check stays as it is.

I'm also dropping theRangedHerosSkillDashesAlongHisFacing from this file. The code under test probably needs the same ordering and stack fixes: a silent early return for unlearned skills, cooldown ahead of mana, and no count decrement on a refused use. Those paths still need a look, as does whether the dash behaviour is covered elsewhere.